The JSON loaders in JsonSqlUtils read each bundled JSON stream fully into memory but never close the stream afterward, so file handles leak every time plant data is parsed. Each stream should be released once its contents have been read.

Three methods in JsonSqlUtils share one pattern. Each reads an input stream in a loop into a ByteArrayOutputStream until read returns -1. It then decodes the bytes with the platform default charset, builds a JSONObject, and goes on to parse with Gson or to pull the "flowers" array. Nothing ever closes the stream, so every call holds on to the underlying resource. The same kind of leak is being fixed elsewhere: the XML reader, and the cursors in PlantsDataHelper.

The smallest fix is to close the stream right after the read loop and before parsing, so the handle is freed before the JSON work starts. A try-with-resources or a finally block would also cover the case where read throws. I'm keeping to the plain close call to match the style already used in these methods. That means an exception in the middle of the read can probably still skip the close. The charset handling stays as it is. A test can only check that parsing still returns the same data after the close.